The file-share screens, including the one for uploading a shared file, fail to compile. They extend a shared base screen that cannot be resolved from their package. The app needs to build again so users can open these screens and upload files.

The upload activity declares that it extends BaseActivity, but BaseActivity lives in the com.norvino.ewitkey package and nothing imports it. That package is probably not the activity's own, since a sibling screen sits in com.norvino.ewitkey.activity. I am adding BaseActivity to com.norvino.ewitkey together with ContentActivity, and DocViewActivity to com.norvino.ewitkey.activity, so each file-share screen needs an explicit import rather than a copy or a move of the class. The two other screens that use FileShareTabAdapter need the same import. BaseActivity supplies the webView and myWebView fields, the nav bar wiring, share info and loginedAction, so the screens keep their current members.

In the upload request, the form built with FormBody.Builder is held as a RequestBody. I am declaring it as FormBody, the type the builder returns. Probably RequestBody is not imported here, or later code uses FormBody-specific accessors. I still need to check which. The fields sent, title, fee and file, stay unchanged. A build of the module is the main check. A test should confirm that the upload posts those form fields.